The storage utility code guards its calls to Context#getExternalFilesDirs with bare API-level numbers such as 19 and 21. Readers have to remember which Android release each number stands for, and lint and IDE tooling have a harder time tying these checks to the API they protect. The checks should say which Android version they mean by name, with no change in behaviour, so the intent is obvious and stays consistent across the codebase.

In StorageUtils, several places decide whether getExternalFilesDirs(null) may be called by comparing android.os.Build.VERSION.SDK_INT with literal integers. Three checks use 19. One sits near the top where storageList entries are matched against the external files dirs, one in the method that returns null early, and one in isListedInGetExternalFilesDirs. The device-listing loop uses 21, and only when useGetExternalFilesDirs is also true. The numbers are correct, but magic numbers hide the meaning. The 19 and 21 split also looks inconsistent unless you know one is KitKat and the other Lollipop, and that the listing path needs the newer release on purpose. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time values equal to 19 and 21, so every >= comparison keeps the same threshold and behaviour doesn't change.

I'm not raising the listing check to match the others, and I'm not pulling the KitKat check into a shared helper. Either would be a behaviour or structural change beyond a readability pass. I keep the fully qualified android.os.Build form already used in these lines to avoid touching imports. Other files in the project probably have similar literal SDK checks and should get the same treatment, which still needs a look. A test mainly needs to confirm that the code compiles and that the outcome on devices at API 18, 19, 20 and 21 is unchanged. API 20 matters most, because there the KitKat paths run and the listing path does not.